In the woodcutting bot, the method that checks whether the inventory holds every axe needed for the current Woodcutting level is named as if it returned the opposite. Callers read backwards: "bank when not needsBanking", "chop when needsBanking". Rename it so the banking and chopping conditions read correctly, with no change in behaviour.

Its own comment says `needsBanking()` returns true when the inventory holds every axe for the current level, starting with a rune axe at levels of at least `constants[23]`. The callers use it that way. The banking block runs on `!needsBanking()` or when coins (`constants[2]`) are present, and the woodcutting block runs on `needsBanking()`. So the logic is right and the name is inverted, which makes both conditions look wrong to anyone reading them. The fix is to name the method for what it returns, `hasRequiredAxes()`. I keep the return value and every call site's polarity as they are. Flipping the method's result to match the old name would also mean negating both call sites, and that is riskier for the same gain.

It is a public static method, so I still need to search the rest of the project for other callers before renaming. A test should confirm that banking still triggers when an axe is missing or coins are present, and that chopping still proceeds when all required axes are held.